The click-throttling helper on ClickCountUtil is named as if it detects a fast click, but callers run their action when it returns true, so every guard reads backwards. The time pickers and the done button here are examples. We want a name that says true means the tap may proceed, with unchanged behaviour, so guards stop being misread or wrongly negated.

Today the startTime, endTime and done cases wrap their work in `if (ClickCountUtil.isFastClick())`. The dialogs open and the form submits only when it returns true, which probably means "not too soon after the last tap". The name says the opposite, so a reader could easily "fix" a guard by adding a negation. I could invert the method's result to match its name and negate every caller. That would touch each call's logic and risk a missed site silently flipping behaviour. Renaming keeps the return value exactly as it is. It also lines up with ScClickCountUtil.isClickAllowed, which the project already uses, so I'll rename the method to isClickAllowed.

The rename has to reach every caller: the activities with date pickers, the dialog item listeners, the adapter item clicks and the certification screens. Comments that quote the old name need updating too, including one that names isFastClick above an ScClickCountUtil call. Nothing else should change. A test should pin down that the first tap returns true and an immediate second tap returns false, the same as before the rename.